The version-specific packet handlers use mismatched names for the same things. In one adapter the block position is called `location`, which is easy to confuse with the Bukkit `Location` in the same method. The item frame is `entity` in one adapter and `itemFrame` or `frame` in another. The texture property is `textureString` even though it holds a property, not a string. This makes the adapters harder to compare side by side and easy to misread. I want this handler's local names to match the convention used in the other versions, with no change in behaviour.

In the item-frame spawning method, this handler currently names the entity type `type` and the `BlockPosition` `location`. It names the built `EntityItemFrame` `entity`. It then sends the spawn and metadata packets tagged with `mapId` and returns `entity.ae()` as the id for `removeEntities`. `location` is misleading because `boardFrame.location` sits right next to it. `entity` is generic when the object is specifically a frame. In `spawnHologram` the chat component is `iChatComponent`, an unclear prefix. In the texture lookup, the first "textures" property is held in `textureString` and then `.value` is read from it, so the name describes the result rather than the object.

The other adapters are moving to `position`, `frame`, `direction` and `property`, so I'm adopting the same names. A reader can then diff one version's handler against another and see only the real API differences, such as the unclear method names `j`, `a`, `ct`, `ae` and `ai` here, versus `setSilent` and `dataWatcher` elsewhere. I'll rename `type` to `frameType` so it reads clearly next to `frame`. I'm keeping `direction`, which already matches. I'm not touching any calls, the argument order or the `mapId` tagging, because the comments tie that tagging to the drop check in write. Other files also drop a now-unneeded `Property` cast and import. This file already has no cast, so the property rename is purely cosmetic here.

This is all local renaming inside method bodies, so no public signatures change and no callers need updating. The risk is a missed occurrence that leaves a stale reference and fails to compile, so every use inside each method has to be updated, including the returned `frame.ae()`. There's no new behaviour to test. It's enough to build this version's module and confirm that spawning a board frame, removing it by the returned id, spawning a hologram and reading a skin texture all work as before.